Several local variables and private helpers have vague or misleading names, such as a `tmp` string holding the normalized date in the date parser. They should be renamed to say what they hold, so the parsing and address-splitting code is easier to read. Behaviour must not change.

In the date parser, when the separator is '-', a local `tmp` is built in one of two ways. If the string starts with '-', it takes the rest after the sign, swaps '-' for '.', and puts the sign back. Otherwise it swaps every '-' for '.' and then turns ".." into ".-", so a negative year keeps its minus. The result is then split on '.' into `parts`. The name `tmp` hides that this value is the normalized date, so I rename it to `normalized`. The logic stays as it is, including the read of the first character, which still assumes `date` is non-null and non-empty.

The same clean-up applies elsewhere. `tmpArr` in the two `extractMails` methods becomes `splitAddrs`. A private helper named `createSSLContext` returns an `SSLSocketFactory`, so its name should match that. The `host` parameter of `populateTrap` really holds an application id, and its doc comment changes with it. Implementers of that interface should probably be checked for consistency. Existing tests for negative and positive years in both date orders should pass unchanged.